In the autostart timer dialog, the two formatter fields have names that say the opposite of what they do. The field called `timeFormat` is only a two-digit number padder used when validating start and end times. The field called `dateFormat` is the one that actually formats clock times for display, following the device's 12- or 24-hour setting. Anyone reading the validation or display code is easily misled about which formatter does what. Rename them so each name matches its role. Behaviour must stay the same: the dialog's display and its start/end validation should not change.

Right now `onCreate` builds two formatters. The `DecimalFormat("00")` is stored in `timeFormat`, and the value from `android.text.format.DateFormat.getTimeFormat(getActivity())` is stored in `dateFormat`. The device-aware one formats what appears in the start and end time views after a time is picked. The padder is used in validation: it turns hour and minute into an HHmm integer so that `endTime <= startTime` compares correctly. The existing comment in `onCreate` already has to explain that "timeFormat only pads numbers for validate". That comment is a sign the names are wrong. `dateFormat` never formats a date. It formats a time of day.

I'll rename the padder to `twoDigitFormat` and move the name `timeFormat` to the device-aware formatter, since that is what it is. The other option is to keep `timeFormat` and give `dateFormat` some new name. That would still leave a field called `timeFormat` that has nothing to do with time, so swapping the names is clearer. There is a risk in reusing `timeFormat` for a different object: if any reference is missed, the code still compiles. The two field types differ (`DecimalFormat` versus `DateFormat`), and `DateFormat` can format a number, so a stale call could format an hour as a millisecond timestamp without any compiler error. I need to update every use together: the declarations, the assignments and comment in `onCreate`, the two `setText` calls in the time-set handling, and both `Integer.parseInt` lines in validation. I should also search the rest of the class, and any subclasses, for other references before I finish.

Nothing about behaviour changes. 8:05 still pads to 805 and sorts below 830. Equal times and ranges that cross midnight, such as 22:00 to 02:00, are still rejected by the `<=` check. I'm keeping that rule as it is, because this change is only about naming. The display still follows the device's 12/24-hour preference.

For tests, the useful checks are the validation outputs and the display. Validation should accept 08:05 to 08:30, reject equal times, and reject 22:00 to 02:00. After a time is picked, the view text should match what the system time formatter gives for that hour and minute. A test that feeds in a single-digit hour and minute would catch a swapped reference in the validation lines. Such a swap would make the HHmm string non-numeric, so `Integer.parseInt` would throw instead of returning 805.